The Crashlytics logger is spelled "Crashalytics" throughout the app's dependency wiring: the logger interface and its package, the implementation class, the provider method in the store dependency module, the factory that the component uses, and the parameter names that pass it into the analytics event tracker. The misspelling makes the code harder to search, does not match the Firebase Crashlytics name used next to it, and keeps spreading as people copy it. Every reference should use the correct spelling "Crashlytics", with the wiring behaving exactly as it does today.

Today the component keeps a field named provideCrashalyticsLoggerProvider. It fills that field from StoreDependencyModule_ProvideCrashalyticsLoggerFactory.create(storeDependencyModuleParam) and passes it as the last argument when it builds the analytics event tracker provider. The private analyticsEventTracker() method skips the provider. It calls the factory's static provideCrashalyticsLogger(storeDependencyModule) directly and passes the result to provideAnalyticsEventTracker along with firebaseAnalytics() and the Avon analytics instance. The Firebase side is already spelled right, as in StoreDependencyModule_ProvideFirebaseCrashlyticsFactory, so the logger is the one outlier.

The cause sits upstream. The module's provider method is provideCrashalyticsLogger, and it returns a CrashalyticsLogger from a crashalytics package, built as CrashalyticsLoggerImpl. The factory class name and its static method name come from the module method, so they carry the same typo. I could fix only the Java-facing names in the component, but they would fall out of step with the module they mirror, and the next build would bring the old names back. The rename has to start at the source: the package, the interface, the implementation, and the module method. Everything after that follows.

In the module I rename provideCrashalyticsLogger to provideCrashlyticsLogger, point the imports at the crashlytics package and CrashlyticsLoggerImpl, and rename the crashalyticsLogger parameter of provideAnalyticsEventTracker. AnalyticsEventTrackerImpl is called with a named argument, crashlyticsLogger = crashlyticsLogger, so its constructor parameter has to be renamed too. Otherwise the call fails to compile. The same goes for the interface's package declaration, any other importers, and probably the directory layout of both the interface and the implementation. I still need to search the whole project for any leftover "Crashalytics" spellings in imports, KDoc or string resources.

The event tracker factory renames its crashalyticsLogger provider field, its constructor and create parameters, and the cast in get(). Its get() still reads all three providers and casts each result, so the only change is the type name CrashlyticsLogger. The logger factory gets replaced under its corrected name. It still takes only the module, creates a new instance on each get(), and passes the result through Preconditions.checkNotNullFromProvides, as the event tracker factory does. In this component I update the import, rename the field, and point its initializer and the direct analyticsEventTracker() path at the new factory.

Order matters in the initialize block. The comments there say Firebase analytics, Avon analytics and the logger must all be assigned before the event tracker provider, and that the store utility and base tracking utility must follow it. Renaming the field does not move it, so that ordering holds. No scope changes either. The logger provider stays unscoped, and the Avon provider stays wrapped in DoubleCheck.

For tests, the existing instrumented tests build AnalyticsEventTrackerImpl by hand with CrashalyticsLoggerImpl(), so they need the new class name. After the change they should still pass unchanged in behaviour: enableCrashCollection starts Firebase from the app resources, and the cloud messaging token is fetched once crash collection is on. A build that compiles the module and the component checks most of the rename. A final search for the old spelling should come back empty.